When a new player starts tracking an entity, the Morphed passive always sends that player a mob-effect update. It does this even if the entity does not currently have the Morphed effect. That sends an effect packet built from a missing value. The sync should only happen when the entity actually carries the effect, the same way the other passives behave.

Right now startTracking calls super and then unconditionally builds a ClientboundUpdateMobEffectPacket. It uses whatever the entity's effect map returns for PowerRangerAbilities.MORPHED and sends it to everyone tracking the entity. The existing comment even admits this skips the check that the entity has the ability. If the entity isn't morphed, that lookup yields null. The packet constructor is then handed a null effect instance, which probably throws or produces a broken packet whenever anyone starts tracking an ordinary entity.

The fix is to read the MobEffectInstance once into a local, send the packet only when it is non-null, and update the comment so it says this passive now matches the others. Checking the instance itself is better than checking hasEffect first and fetching again, because it avoids a second lookup and the value that gets sent is the one that was checked. A test should cover two cases. When tracking starts on an entity without the effect, no packet goes out and nothing throws. When tracking starts on a morphed entity, exactly one update is still sent, carrying that instance.